When an AI-read purchase invoice is approved with an invoice date, that date should no longer be marked as manually entered. Today approval flags it as entered, which treats the AI-read date as user-confirmed. The date should be set without the flag.

In AiInvoiceService there are three approval paths that receive request.invoiceDate(). In each one, a non-null date is copied onto the invoice with setInvoiceDate, and then setInvoiceDateEntered(true) is called. The comment there says the paper's date is confirmed on approval and stays at completion. Two of the paths then call purchaseInvoiceService.updateDocumentDetails, and the first one also saves through purchaseInvoiceRepository. The third path compares the number and delivery date and rewrites them only if they changed. Setting the entered flag here probably makes completion keep the approved date instead of doing whatever it otherwise does with the date, and that is no longer wanted.

My plan is to keep setting the date but stop setting the flag, in all three places, so no path behaves differently from the others. Whatever reads invoiceDateEntered during completion, and wherever else the flag is set, still needs a look to confirm the effect. A test should approve with a date and check two things: the date is stored, and invoiceDateEntered is unchanged. It should also check that a null date leaves both alone.